The IM engine is never told when the device's network changes. It doesn't know when connectivity drops or when the device moves between Wi‑Fi, mobile data and ethernet, so it can't react by reconnecting. The network callback already notices these transitions, but it only logs them. The engine should hear about each change, including losing the network entirely, so that messaging recovers after a network switch.

Today the connectivity callback only writes log lines. In `onLost` it logs "network lost". In `onCapabilitiesChanged` it logs whether the transport is Wi‑Fi or cellular. Nothing passes this on to the IM engine, so after a switch the engine probably keeps using a dead connection until something else notices. The native client already has an `OnNetTypeChange` entry point. I'll add a thin `onNetTypeChange(int)` wrapper on `WeaverIMClient` that catches any `Throwable` and logs it, so a native failure can't crash the connectivity callback. Then the callback can call that wrapper instead of touching `NativeClient` directly.

For the value, I'll reuse the `ConnectivityManager.TYPE_*` constants rather than inventing my own enum, and pass -1 when the network is lost. I'll also cover ethernet, which the callback currently ignores. Any other transport still reports nothing, so the engine keeps its last known type. That seems acceptable for now. A test should register the callback with Robolectric's shadow network capabilities and check that the engine sees the right type for Wi‑Fi, cellular and ethernet, and -1 on loss.